The inner class that supplies the fallback service connection in TrustApplication has a misspelled name, "Defalut" where "Default" is meant. It should be spelled correctly so the code reads cleanly and searching for it works as expected. Behaviour should stay exactly as it is now.

In startNumberNotifyService, when the caller passes no ServiceConnection and defaultConn is still null, the method creates one instance of the private inner class DefalutNumberNotifyConnection. It stores that instance in both conn and defaultConn, so the fallback connection, which per the comment ignores both callbacks, is bound only once. The class name has "Default" misspelled. That makes the code harder to read and to grep. Renaming it to DefaultNumberNotifyConnection is the whole fix. The class's methods, the null checks and the single-instance caching all stay as they are.

The class is private to TrustApplication, so the rename should only touch its declaration and the one construction site in this method. I still want a project-wide search for the old spelling, in case it appears in comments, logs or other files. No new test is needed. The build compiling is the real check, and the existing behaviour of reusing the same default connection should stay unchanged.